The feed-wall row binding exposes generic field names (actionButton, header, storyView) that don't match the view IDs used elsewhere in the layouts. The names should line up with the descriptive, ID-derived naming convention, so callers across feed rows use consistent, self-explanatory field names.

RowFeedWallBinding currently holds four public fields: the root ConstraintLayout, a MaterialButton called actionButton, a RowHeaderBinding called header, and a MitaLixView called storyView. These short names don't follow the convention of naming binding fields after the descriptive view IDs, which the other feed row bindings are moving to as well. For example, RowFeedStoreBinding and the others are standardising the header on headerTextView, and RowCenterStoriesBinding is renaming its story view to mitaLixView. To stay consistent, I rename the fields here to buttonFeedWallAction, headerTextView and mitaLixView.

The constructor signature stays as it is. Its parameter names and order (including the unused Guideline) are unchanged, so the inflate or bind code that calls it doesn't need to change. Only the field assignments point at the new names. root keeps its name. Every caller that reads binding.actionButton, binding.header or binding.storyView for this row will break, probably in the feed wall view holder, and those call sites need updating. A compile pass across the module is the real check here, along with a quick render of a wall row to confirm the button, header and story view are still wired.